The market test for favourites sorting covers only one click on the price column. It checks that ETH lands above BTC and nothing more. The header cycles through ascending, descending, and back to the user's own favourites order, so two of those three states go untested. A regression in descending order or in restoring the original order would slip through. The test should check the full order of a three-pair favourites list after each of three price clicks. It should still confirm that a row opens its spot detail with the right symbol.

At present the test puts BTC-USDT and ETH-USDT in the spot favourites and waits for the choice to hold two entries. It renders LayoutChoice, clicks the price header once, and asserts with assertTrue that ETH's row sits above BTC's. With two pairs, comparing one position shows ascending order. It cannot tell descending apart from the user's own order, and the cycle that returns to the favourites order is never exercised. The M1 label promises sorted lists, but only one direction is checked.

I'll put three pairs in the favourites, ETH-USDT, BTC-USDT and SOL-USDT, in that non-sorted order, and wait for size 3. With three pairs I can compare the full vertical order instead of a pairwise comparison. A small lambda sorts the three display names by their y position. Starting the favourites with ETH first means the "restored" state, ETH/BTC/SOL, differs from both sorted orders, so each of the three clicks gives a distinct expected list. The expected ascending result is SOL, ETH, BTC, and descending is the reverse. That follows the relative prices in the test exchange data, which I should confirm.

The header throttles clicks, accepting one per half second, so three quick performClick calls would likely register as one. Rather than sleeping, I advance Robolectric's clock with ShadowSystemClock.advanceBy by 500 ms before each click, using java.time.Duration. I should check that the throttle reads a clock the shadow controls and that exactly 500 ms passes its threshold. If the comparison is strict, this needs bumping.

The closing part stays: clicking ETH/USDT navigates to spot_detail/{symbol} with "ETH-USDT" as the argument. The test must pin down the exact order after each of the three clicks, in sequence. assertTrue is no longer used, so its import goes. The class comment now says "each way".